The image channel's "takePhoto" call has no test that covers the path where a camera app is present and returns a shot. Right now nothing checks that, once the camera comes back with RESULT_OK, the Dart side receives the photo it took. We want a test that opens the camera, has it write a real JPEG, and checks that the reply carries type "image/jpeg" plus base64 data matching that file's bytes exactly. That keeps this main user path from breaking unnoticed.

The earlier tests in ImagePickChannelTest drive the channel with call(...) and then read the activities the page starts, for example checking that MatisseActivity is not what gets launched. None of them goes through the camera path from start to finish. For takePhoto to work, three things have to hold: a camera app must resolve ACTION_IMAGE_CAPTURE, the channel has to pass an EXTRA_OUTPUT Uri, and after RESULT_OK it has to read the file behind that Uri and answer with its contents. I need the test to pin all three.

Under Robolectric there is no camera, so I register a ResolveInfo for the capture intent through the shadow package manager, and I grant CAMERA and READ_EXTERNAL_STORAGE first. The page may start other activities before the capture one, so I loop over getNextStartedActivityForResult until I reach ACTION_IMAGE_CAPTURE, and fail if the queue runs out. I don't want to fake the channel's own file logic. Instead I act as the camera would: I take the last path segment of the output Uri and write a small JPEG at that name inside the "pics" folder under getExternalCacheDir. My guess is that this matches where the channel's FileProvider path points, and I'll check that against the provider config.

Then I call receiveResult with the started intent and a null data intent. Real cameras often return null data when EXTRA_OUTPUT is set, so the reply must come from the file and not from the result intent. The assertions check that the type is "image/jpeg" and that the base64 in imageData decodes to exactly the bytes on disk, so any recompression or mix-up of files would show up.